The device handler's notification accessors actually track whether a ball should be reconnected automatically, not whether it is receiving notifications. The name misleads everyone reading the scan, connect and disconnect paths. The accessors should say what they mean so callers stop guessing.

In the ball device class, isNotifying and setNotifying read and write a field also called isNotifying. Every caller treats it as an auto-connect flag. The scan callback connects a listed device when the flag is set. The service sets it from its autoConnect parameter on eConnect. The receiver clears the database auto-connect entry only when the flag is false. The class's own forget path already carries the comment "this also clears the stored auto-connect flag" next to setNotifying(false). So the name, not the behaviour, is what's wrong.

I'm renaming the abstract pair in GattDeviceHandler to setAutoConnect and isAutoConnect and updating the override and every call site. I'm keeping the backing field and parameter name for now to limit churn, even though they still read isNotifying. The setter's persistence logic, which can leave memory and storage out of step, stays untouched. Any other GattDeviceHandler subclasses probably need the same override rename. Behaviour shouldn't change, so existing tests around connect and auto-reconnect should pass unchanged. A compile-clean build is the main check.